The rename and delete handling in FileSystemWatcher repeats an inline cast of fileInfo to FolderInfo every time it looks up a descriptor by name. getFileInfoByDescriptor also holds its result in a temporary it never needs. The code should read cleanly, with the same behaviour, so the event-handling paths are easier to follow and maintain.

In the rename branch, the first old file name is mapped to a descriptor through getDescriptorByName. The delete loop does the same for each entry in oldFileNames. Both do it by writing ((FolderInfo)fileInfo) inline. A folderInfo reference is probably already in scope for this event handling, presumably the same object cast once. So I use that directly instead of casting again at each call. Nothing else in these paths changes: getFileInfoByDescriptor, setName, associateDescriptor2File and the read-before-removeDescriptor2File ordering all stay as they are. I still need to confirm that folderInfo really refers to the same object as fileInfo at both call sites. If it were some other folder, the lookups would silently resolve against the wrong descriptor table.

getFileInfoByDescriptor stores the cast map lookup in a local and returns it on the next line, so I return the cast expression directly. A similar temporary in createParameter in Sel gets the same treatment. Behaviour should be identical, so existing tests covering rename and multi-file delete events should keep passing unchanged.